The MVVM base fragments and dialog fragments each build their view model by casting `this` to `SavedStateRegistryOwner` and casting the factory's result to `VM` under an unchecked-cast suppression. These casts should go away, so view model creation is typed and reads cleanly.

In `onCreate`, the bottom sheet, dialog and plain fragment bases all call `abstractViewModelFactory.create(viewModelClass, this as SavedStateRegistryOwner, defaultArgs) as VM`. The owner cast does nothing, because a fragment is already a `SavedStateRegistryOwner`. The `as VM` cast is there only because `create` on `InjectingSavedStateViewModelFactory` probably returns a plain `ViewModel`, and that is why each call needs `@Suppress("UNCHECKED_CAST")`. The real fix belongs in the factory: `create` should be generic over the class it is given and return that type. Then every call site can pass `this` and assign the result directly. Without that change, dropping the casts at the call sites alone would just stop the code compiling.

With a generic factory, I also need to confirm that `viewModelClass` is declared with the type argument `VM`. Otherwise inference will not give back `VM`. In `MVVMFragment`, the suppression and the erasure comment stay above the new call, so they probably need a look to see whether they are still accurate. Other users of the factory must be updated as well. A test should show that each base class gets a view model of the expected type, built with its `defaultArgs`.